Music-disc sounds are hard to diagnose. The record diagnostics cannot tell whether the Doppler engine ever picked up a given record source, or whether it registered a new source state or only updated an existing one. That leaves a gap when a playing record's pitch behaves strangely. Each tracked record source should show its Doppler activity and the decision the policy gave.

In DopplerEngine's pitch path, once the policy lets a sound through, the engine looks up SOURCES by sourceId. It builds a fresh SourceState when the entry is missing or its generation differs, and then updates that state while synchronized. Nothing there reports back for the RECORDS category. The record diagnostics class is gaining a doppler hook that counts registrations and updates, so the engine has to call it. To tell a new registration from an update, I pull the existing state-missing-or-stale condition into a local boolean and reuse it rather than testing it twice.

I call the hook only for SoundSource.RECORDS, after the state is in place and before the synchronized update. At that point it fires only for sources that passed the policy. It also never fires for the early overflow return when MAX_SOURCES is reached, which is what I want. I pass policyReason through as the decision text.

One subtlety is that "registered" is also true when a generation change replaces an existing entry. That counts as a re-registration, which I think is fine. A test should play a record and check that the first evaluation reports registered=true and later ones report false. It should also check that non-record categories never touch the diagnostics.